The Robolectric test suites each carry their own copies of the same small helpers. They find a view by its text, idle the main looper, look inside the current dialog, type into a field and follow the next started activity. The names differ from package to package, and some helpers share a name but behave slightly differently. The order-status tests follow their package's own dialect. I want all suites to use one shared set of steps from the common test base, so that a reader sees the same vocabulary everywhere and a fix to a helper lands once. Test behaviour must not change.

The order-status tests still use their package's own dialect. They wait for a status label with `shown(detail, "待发货")` and similar calls. They drain the main looper by spelling out `shadowOf(Looper.getMainLooper()).idle()` in three places. To find the "去设置" button they reach into `dialog().getWindow().getDecorView()` and pass that to `text`. The file itself already uses `text(root, "评价")` on a view a few lines further down. So it mixes two lookup helpers for the same job, plus three open-coded looper calls.

The need comes from the shared base growing. `AppTest` now gathers the activity, fragment, dialog and looper helpers that the buying `Screens` and the wardrobe `Steps` each kept privately. Those private copies are going away, including the wardrobe `idle()` and the buying `shown`, `root` and `type` helpers. Callers must move to the common names, and this test is one of them. I move it to `text(activity, label)` for lookups, a bare `idle()` for the looper and a dialog-scoped lookup for buttons inside the current dialog. Dropping the `Looper` import follows from that.

I could leave this file alone and keep a local `shown` in `Orders`. That would keep two names for "find the view showing this text", which is the confusion I want gone. Wrapping `dialog().getWindow().getDecorView()` in a helper also avoids repeating window plumbing that several suites need. The test reads as intent, "is 去设置 in the dialog", rather than as mechanics.

The edge I must check is semantics. If the old `shown` looked only at visible views and the shared `text` also matches hidden ones, a wait such as `waitFor(() -> text(detail, "待发货") != null)` could pass before the status really updates. Worse, `assertTrue(text(late, "待付款") != null)` after a refused cancel could pass against a stale hidden label. I need to look at both implementations and confirm that `text` on an activity searches its decor view the same way. Likewise the shared `idle()` may advance the clock rather than only run what is due; the wardrobe copy idled for a second. After `onRequestPermissionsResult` that is probably harmless, and may even help a posted dialog appear. Still, a delayed toast or dialog could now show up earlier than before, so the assertions that follow need a look. The button loop in the row check also idles after each `performClick`, and `opened(activity)` must still see the started activity.

Besides this file, `Orders` and any other subclass that defined or relied on `shown` need the same move. Every former caller of the removed helpers in the buying and wardrobe packages must compile against the shared ones. The shared `idle()` must not collide with a same-named helper left in a subclass.

For tests, the existing ones are the check: they should pass unchanged in meaning. That covers the pay, refund and confirm-receipt status transitions, the stale-cancel toast with status "2" kept, the granted call-phone dialog showing "400-800-1234", and the denied path opening no activity but offering "去设置". I would briefly break a status expectation to make sure `waitFor` with `text` really fails rather than matching something unintended.